After registering and logging in, the main screen's side menu should show the user's phone number instead of an empty or wrong value. The menu icon and the menu text should still open and close the drawer, using a clear call that says what it does.

When the user is logged in, updateLoginState puts the stored "usr_phone" preference into telView; otherwise it shows "未登陆". Registration, however, saves the phone number under "usr_id". So the key MainActivity reads is probably never written, and the label stays blank. I change registration to save under "usr_phone" so the writer and reader use the same key. In MainActivity I switch the read to PrefUtils.getString2. I still need to check that it reads the same preferences store and value type that putString writes, or the fix is lost. A test should register a number, log in, and check that telView shows that exact number. It should also check that the logged-out path still shows "未登陆".

Both click cases, iv_main_menu and tv_main_menu_text, call menuDrawer.m(). It is unclear what that name does. toggleMenu() says the intent directly, and both cases should keep sharing it. I need to confirm that toggleMenu opens a closed drawer and closes an open one, just as m() did. A test should tap each view twice and check that the drawer opens and then closes.